The mini player's play/pause button feels flat when tapped. It only shrinks slightly and eases back to normal size, so the tap barely registers as a physical press. It should pop instead: dip a little deeper, overshoot past full size, then settle. This applies to both the wax-seal and brutal-circle styles. Playback must still toggle the instant the button is tapped, not after the animation. The previous and next arrows should keep their sideways nudge, and the mini player's artwork should keep rendering as it does now.

Today the play/pause button in MiniPlayer is written twice, once for the oldMoney wax-seal branch and once for the brutalCircle branch. Each copy launches the same inline animation on playScale: animateTo(0.85f), then animateTo(1f). The prev and next arrows do the same kind of thing with their own inline two-step sequences on prevShift (-6f then 0f) and nextShift (6f then 0f). Every gesture's motion is spelled out right at the call site. Any tweak to the feel therefore means editing several near-identical lambdas and hoping they stay in sync.

The complaint is that the 0.85 to 1 bounce is too timid. I want a three-stage pop: down to 0.78, up past rest to 1.15, then back to 1. I could just add a third animateTo to both play/pause lambdas, but that copies a longer sequence into two places. I'd rather pull it into a small suspend helper, miniPlayerPop(playScale), that takes the Animatable. The nudges become miniPlayerPrevNudge(prevShift) and miniPlayerNextNudge(nextShift) so all three gestures follow the same pattern. The helpers live beside the other mini player pieces, and I'll check where the new components file puts them. The nudge helpers should probably keep the existing -6/6 offsets, since only the play button's feel is being changed. The comment above the wax-seal button names the old 0.85 to 1 range, so it has to describe the 0.78 to 1.15 to 1 pop instead.

Ordering is the thing to preserve. Each handler fires haptic feedback, launches the animation in scope, and only then calls Player.togglePlay(), Player.previous() or Player.next(). Because the animation runs in its own coroutine, the player call is not delayed by it, and that must stay true with the helpers. They are suspend functions called inside scope.launch, never awaited by the click handler. Rapid repeated taps are another edge case. A new animateTo on an Animatable cancels the running one, so a second tap mid-pop just restarts the sequence from wherever playScale currently sits. The overshoot to 1.15 should also be checked against the 38.dp and 48.dp boxes. The scale is a graphics transform, so it shouldn't change layout, though it may briefly draw past neighbours.

The Artwork call in the non-fill branch passes t.id as its seed. The shared Artwork composable is being reorganised alongside this, and its seed parameter is probably now named colorSeed, which better says what it drives. This call site has to switch to the named argument colorSeed = t.id, or it won't compile. The rotate, scale and sticker modifiers and the 42.dp size stay as they are. Other Artwork callers across the app likely need the same rename, and I'll grep for `seed =` to catch them.

For tests, I want to pin down that one miniPlayerPop call on an Animatable starting at 1f ends at 1f, and passes through values below 0.85 and above 1. Each nudge helper should return its Animatable to 0f. At the UI level, a click on the play/pause node should invoke Player.togglePlay before the animation completes. Clicks on the arrows should still reach Player.previous and Player.next.